When playback needs to ask whether to continue from a saved point, the suspend state machine's resume-prompt step (case 7) is wired to pieces that do not line up with the player code. It reads a prompt property the torrent player controller does not offer, casts to types that are not the prompt's real inputs, and checks for an answer value the choice type does not define. The step should show the real other-cut countdown, wait up to 30 seconds, and start from the beginning only when the user explicitly picks "start over". Otherwise it should share the position.

Today case 7 takes the TorrentPlayerController from `extra` and reads `controller.resumePrompt`. It stores a fresh CompletableDeferred in `controller.resumeAnswer` and launches `ResumePromptLambda` undispatched, with the callback cast to `cb.t_2` (an unclear type) and the input cast to `app.download.ResumePoint`. It then waits on the deferred with withTimeoutOrNull(30000L) and compares the result with `ResumeState.Restart`. None of that matches the player side. The prompt's countdown runs as case 1 of UpdateTaskCoroutine. It takes the controller, a PlayerState and a SwapCut. The answer is a ResumeChoice whose explicit option is StartOver, and the controller exposes `mutableState` rather than a `resumePrompt` property.

I keep the local names and only remap the imports. `ResumePromptLambda` becomes an alias for UpdateTaskCoroutine, `ResumeState` for ResumeChoice, and `ResumePoint` for SwapCut. I add a real PlayerState import for the callback cast. Renaming every use would touch more of this large state machine for no gain, and the aliases keep the case readable. Two other pieces change alongside this. UpdateTaskCoroutine gets a four-argument constructor that maps to case 1 with the controller, cut and tracker. TorrentPlayerController gets the nullable `resumeAnswer` field that this case writes to and that the prompt side completes. The `prompt` local now reads `mutableState`, and I should check whether anything still uses it.

The timeout behaviour stays the same. A timeout yields null, which means Share, and so does any choice other than StartOver; only StartOver gives FromStart. The finally block still cancels the prompt job and clears `resumeAnswer` only if it still holds this deferred, so a newer prompt is left alone. Tests should pin down four things. StartOver maps to FromStart. Other choices and the 30-second timeout map to Share. The prompt job is cancelled on every exit. A replacing prompt's deferred survives the cleanup.